The adapter code still calls the list library and Kotlin helpers through opaque names like s3.a_2, T, C, k, r() and m9.i_2.z. That makes the store list and the order and after-sale adapters hard to read and maintain. They should use the libraries' real, readable API names, and behaviour should stay the same.

In StoresActivity.showStores I stop the refresh spinner, then read the adapter through an unclear type, s3.a_2. If the adapter exists, I turn the incoming list into a mutable copy with m9.i_2.z, pass null through unchanged, and hand the result to adapter.T. These map onto BaseQuickAdapter, CollectionsKt.toMutableList and setNewInstance. I will use those names, written out in full here the way the file already does, rather than add an alias or a wrapper. The null branch stays: toMutableList wants a non-null list, and passing null on keeps the current result for a null list.

The rename has to be made the same way everywhere. Adapter subclasses override convert in place of k and use getContext() for r(). Click handlers call getItemOrNull in place of C. Function2 and Unit replace p_2 and t_2, and DefaultConstructorMarker replaces f_2. Other callers of a_2 still need a look. A test should check that a null list and a non-empty list both reach the adapter as before.